The request classes in the network layer, starting with the practice-list request, are written against JSON and framework types and methods with cryptic one- or two-letter names such as d_2, b_2, e(), i(), g(), network.a.o, b() and c(). Nobody can tell from a call like row.e("type") what it reads or how it handles a missing key, which makes these classes hard to review and risky to change. I want the requests to read in terms of descriptive JSON and framework names. The request sent, the messages posted and the parsed data must stay exactly as they are.

Today the practice-list request receives its response as a d_2. When the call succeeds, it posts message 37 with arg1 set from data.e("total") and obj set to the parsed list. An error posts message 36 with an empty string. b() returns g.POST, and c() builds "&pageNum=…&pageSize=…". The parser pulls "practiceList" with d(), walks it with a(i), and fills each ReleaseInfo with i(), g() and e(). None of these names say whether a call returns a string, a long or an int, or what it does when the key is missing.

I want to move this class to readable names: JSONObject and JSONArray, getString, getLongValue, getIntValue, getJSONArray, getJSONObject, RequestError, and RequestMethod with getMethod and buildBodyParams. The main risk is the primitive accessors. e() and g() feed int and long fields, so they have to become getIntValue and getLongValue, which give 0 for a missing key. getInteger or getLong would hand back null and throw on unboxing. That would turn a missing "type" into a list cut off at that row, so I have to preserve the exact semantics, not just pick names that look right.

Because getMethod and buildBodyParams carry @Override, BaseRequest probably has to declare them under those names too. The other request classes, GetQuesDetail, SubmitExamRequest and GetAppUpdateInfoRequest, have to move at the same time, or the build breaks part-way. In those classes error.a becomes error.code and the logger call moves to Logger.d. I could wrap the old types in an adapter or just add comments, but that leaves two vocabularies in the code. A single consistent rename across every request is cleaner, and it still needs a check that no other caller uses the old names.

The edge cases must not change. If "practiceList" is missing, getJSONArray returns null, and array.size() throws inside the try, which sits outside the loop. The result is an empty list, never null. A bad row stops the loop, and only the rows before it are kept. A test should pin down several things. Message 37 should carry arg1 equal to the server's "total", not the page size. Each ReleaseInfo field should map as follows: practiceId to name, examId to url, practiceName to md5, practiceTime to size, type to width, hasError to height. A missing list should give an empty list. A malformed row should cut the list off at that point. An error should yield message 36 with "". The body string and the POST method should stay unchanged.